After a multiplayer rematch, the result screen's opponent average is wrong. The stored remote score keeps only the latest finished game, so dividing it by the count of remote games gives no real average. The opponent's average over all finished games should be shown.

In StatsData, each accurate remote game increments remoteGamesFinished, but remoteScore is overwritten with remoteFinalScore rather than summed the way localScore is. So after two remote games the shown average is the latest score divided by two. The fix is to accumulate remoteScore, which matches how localScore is handled. That is better than storing a running average, because the existing divide-by-count code then works unchanged. Games whose remote average is not accurate still leave both the count and the sum untouched.

In the rematch test, which already plays a first game and a rematch to the point where taunts appear, I want to play the second game through to its result. With the opponent scoring 300 in both games, the result should show #player2avgNum as "300.0 AVG". With the old overwrite this would probably show 150, so the test should pin the bug. The test's header comment should also mention the average.